The test driver cannot operate two kinds of screen elements. Tapping an item's text in a dialog's list does nothing, because the list dispatches taps to its item listener and not to the row's click handler. Toasts that the app shows through blankj's ToastUtils also read back as null. Tests that pick a dialog item or check a toast need both to work.

At present, `tap` finds the view with the text, climbs to the nearest clickable ancestor, and calls `performClick`. A row inside an `AdapterView` (for example a dialog's item list) is usually not clickable itself. The climb then reaches the list or something above it, and that click never reaches the `OnItemClickListener`. So when the found view's direct parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That matches what a real tap does. Rows with nested text views would have a non-list parent. Those still take the old path and probably need a look later.

`toast()` relies on `ShadowToast.getTextOfLatestToast`. blankj's ToastUtils seems to set its own view instead of text, so that call returns null. When no text is found, I fall back to the latest toast's view and read its `android.R.id.message` TextView. Tests should pin two things: tapping a list-dialog item fires its handler, and a ToastUtils message is returned by `toast()`.